The list-item builder for the friends'-circle (moments) list component lays out its LinearLayouts and TextViews with bare magic numbers. It passes 1 and 0 for orientation and 0x10 or 0x13 for gravity, and relies on comments to explain what they mean. That makes the layout code hard to read and easy to get wrong when someone edits it, and the comments can drift from the values. The layout code should state its orientations and gravities by their framework names so the intent is obvious at a glance. Rendering and behaviour must stay exactly the same.

Inside the getView-style block that builds each list row, the code creates a series of LinearLayouts: 主界面, 横版1, 竖版1, several 横版2 instances for the image grid rows, the hyperlink container listItemView.超链接, and 横版3 for the footer. On each one it calls setOrientation with a raw 1 or 0 and setVerticalGravity with 0x10. The hyperlink title TextView gets setGravity(0x13). Only a couple of these spots have comments, which say that 1 means vertical, 0 means horizontal, 0x10 is CENTER_VERTICAL, and 0x13 combines CENTER_VERTICAL with LEFT. Every other call site leaves the reader to know or look up the meaning.

There is no functional bug here; the problem is readability and maintainability. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0, and Gravity.CENTER_VERTICAL is 0x10, so the numbers are correct. But a future edit that swaps a 0 for a 1, or tries a new gravity by hex value, is hard to spot in review. The explanatory comments also only exist where someone happened to write them.

I plan to replace every literal with the framework constant: LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation, Gravity.CENTER_VERTICAL for vertical gravity, and Gravity.CENTER_VERTICAL | Gravity.LEFT for the title. The existing comments that explain the numbers become redundant, so I will drop them rather than leave stale notes next to self-describing code. Gravity is not yet imported in this file, so I need to add the android.view.Gravity import. LinearLayout is already used throughout, so its constants resolve without further changes.

I considered defining local static finals such as VERTICAL = 1 at the top of the class. That would just reinvent the framework constants and still carry the risk of a wrong value. Using the SDK names directly is clearer and ties the code to the documented API. I also considered leaving 0x13 as-is with its comment, but spelling it as the OR of the two constants reads the same as the comment and removes the need for it.

The edge case to watch is value equivalence. Gravity.LEFT is 0x03, which together with 0x10 gives exactly 0x13, so the title's gravity is unchanged. I am deliberately not switching to Gravity.START, because START is a different bit pattern with RTL-relative semantics and would change behaviour. Every 横版2 re-creation inside the image block needs the same treatment so no literal is missed. The nested calls on listItemView.超链接 also need converting. I will leave the other layout calls alone, including LayoutParams.FILL_PARENT and the 取相对像素 sizing, since they are outside this cleanup.

Since the compiled constant values are identical, the produced bytecode arguments should not change, and the row should render the same. A reasonable check is to build a row through the adapter and assert the resulting LinearLayouts report the expected getOrientation() values: vertical for 主界面 and 竖版1, horizontal for the rows. The check should also assert that the hyperlink title's getGravity() equals CENTER_VERTICAL | LEFT, which pins the behaviour and catches any accidental substitution of START.